Several files carry leftover code that does nothing: null checks on variables that were just set to null, calls whose results are thrown away, unused column lookups, an empty if block, a double negation, and a setting read a second time into another variable. It makes the call-log and database paths harder to read and suggests logic that is not really there. I want these spots tidied so the code says only what it does, with no change at all to behaviour: same logs, same records, same screens.

In Funcoes, the database adapter is declared as null and then created inside an `if (db == null)` test that can never be false. The same pattern is in MainActivity's delete handler. Elsewhere in Funcoes, `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` is evaluated and dropped. `segundos` is set to 0 and overwritten on the next line. In VerificaTelefones, `indId` and `indData` are looked up before the loop, and inside it a `Date` is built and formatted, but nothing uses any of it. After `curChamadasPeriodo` is reassigned, an `if (adapter != null)` block is empty. None of this does any work.

My fix is to fold each declaration into its initialiser and delete the dead statements, rather than finding a use for them. Nothing in the loops reads the discarded values. The calls I drop have no effects I depend on: `getColumnIndex`, `getLong`, the `Calendar` read and `DateFormat.format` only return values. The bare `VariaveisGlobais.getInstance()` calls in DetalheActivity also go. The statement after the first one calls `getInstance()` itself, so any lazy setup still happens. By the second one, the adapter has already been built from the instance. In getView, `!(!mCursor.moveToPosition(position))` becomes a plain `moveToPosition(position)` test. The comment shrinks to the part that still matters: an unreachable position returns convertView unbound.

ResumoActivity reads `settings.getInt("DiaMes", 1)` into `DiaMes1` and uses it for the filter date and the startup condition. I want to use the existing `DiaMes` in both places. That is only correct if `DiaMes` holds the same stored value at that point. I still need to check where it is assigned and that nothing changes it in between. The `DiaMes > 0` check then has to behave the same as before, including when the setting was never stored. I also want to look over the other changed files for the same patterns, so the cleanup is consistent.

Behaviour should stay identical, so tests pin down equivalence. The VerificaTelefones logs should match line for line, and calls of 3 seconds or less should still be skipped. `deleteChamadasPeriodo` should clear the same period. The detail list should bind the same rows and leave out-of-range positions unbound. The summary screen should pick the same filter date and take the same branch for a range of stored DiaMes values.